The callback and runnable helper classes attached to the audio activities keep their reference to the owning activity in a field called `this$0`. The name is unclear and hard to read or search. Give it a clear, descriptive name in all of these helpers.

In Audio603714$16, the owning Audio603714 is stored in a final field named `this$0`. The field is used in three places. `onPlaylistReady` passes it to `Audio603714.access$3100` along with the item and playlist. `onPlaylistError` writes the reason into `lastBadHtml`, but only for error codes -3 and -1. The sibling helpers use the same name: the $17, $18 and $19 classes of Audio603714, and the $16 classes of Audio603750, Audio603779 and Audio603719. I'll rename the field to `activity` across all of them so the helpers read the same way.

This is a rename only. The constructors keep assigning the first argument to the field, and the error filter on -3 and -1 stays exactly as it is. Where a constructor parameter is also called `activity`, the assignment has to be written as `this.activity`, otherwise the parameter shadows the field. Each rename must catch every use of the field, or the code won't compile. Beyond compiling, a test should check that a -3 or -1 error still sets `lastBadHtml` on the owning activity and that any other code leaves it unchanged.